The board-drawing code in GameBoard is harder to read than it should be. The default display is held in a variable named as if it were a window, and the cell-height formula for rotated screens has confusing doubled parentheses. Tidy both without changing how the board is drawn.

In the drawing code I get the default display from the window manager, store it as `myWnd`, and read its orientation. The name suggests a window, but the object is a `Display`, so I rename the local to `display`. Its only use is the `getOrientation()` call on the next line, so nothing else in the method needs updating. The rotated-screen branch computes `hh` as `h / ((N + 1)) - 1`. The inner parentheses do nothing, so I reduce them to `h / (N + 1) - 1`.

Both edits keep behaviour exactly as it is. After the cleanup the rotated branch yields the same value as the default `hh` above it. Whether rotation should really use a different height is a separate question that still needs a look; I am not changing that here. The check is that cell sizes and drawing in both orientations match what they were before.